The Compose UI code for the TinkFAQ screen, and several other screens, declares its local variables with short, unclear type names such as d_2, e_2, M0_2, o_2, y0.b_2 and N.f_2. Nobody reading the layout code can tell which is a modifier, a measure policy, a density or an alignment, so reviewing or adjusting these screens is slow and error-prone. These declarations should use the standard, readable Jetpack Compose type and method names, consistently across all affected screens, with no change in what any screen draws or how it behaves.

In TinkFAQKt the row that holds the FAQ text and the partner logo builds a starting modifier from e_2.d, stores it in a variable typed d_2, and derives rowModifier and paddedRowModifier typed e_2. The measure policy is an o_2 from f0, density is a y0.b_2 cast from the composer's local, the view configuration is an M0_2, and the logo's vertical alignment is an N.f_2. The alignment wrapper is then attached with modifier.y(alignedModifier). The code works, but none of these names says what the value is, and the comments have to carry all the meaning.

The cause is purely naming. From the way each value is used I can match them to the Compose API: e_2 is what every layout helper takes and returns, so it is Modifier; e_2.d is the empty starting point, so it is Modifier.Companion and d_2 its type; the value passed to the row layout after D.h_2.g is a MeasurePolicy; the three composition locals read right before node creation are Density, LayoutDirection (already readable) and ViewConfiguration; N.a_2.i() yields an Alignment.Vertical; and y on a modifier is then. I rename the types and that one method to these names instead of just adding comments, because comments drift while types are checked by the compiler, and the surrounding code already uses readable names like LayoutDirection, so this matches.

I keep every value, constant and call the same: the 8 dp shared top/end padding, the 20 dp logo size, the 0.0F arguments and 13 mask, the group keys 693286680 and -1323940314, and the resource id for the logo. Helpers like B_2.w, a_2.t and f_2.p keep their current names; renaming them is a broader step and not needed to make the declarations readable. Both Modifier and Modifier.Companion come through a single type import, so two identical import lines for Modifier are harmless, though one can be dropped. The result of modifier.then(alignedModifier) is not assigned, the same as with y today; that deserves its own look rather than being folded into a rename.

The same mapping has to be applied everywhere these types appear, so PelveRoProductScreenKt, SbabWidgetsKt, BubbleKt and the other Compose screens get matching renames, including Arrangement.HorizontalOrVertical where c_2.d() is used. The imports of f0.o_2, M0_2 and the d_2/e_2 pair must go in each file that has them, or the build will probably fail on unresolved or shadowed names.

The main check is that the project compiles with the new names and that no screen changes. A screenshot or UI test of the FAQ row should confirm the text stays on the left with its end padding, the logo stays vertically aligned at its size, and the text is still read by accessibility services while the logo is skipped.